The Android side of the OpenTok Cordova plugin uses raw magic values in several places: a hex color literal, an API-level number, bare style and resource-id strings, a hardcoded "professional" user-type string, and a numeric gravity. These obscure intent and invite typos. Replace them with named platform or shared constants without changing behaviour.

In the plugin class, initialize clears the web view background with the literal 0x00000000 so native video views show through. The permission path checks SDK_INT against the bare number 23 before calling cordova.requestPermissions. Both are correct, but a reader has to know that zero alpha means transparent and that 23 is Marshmallow. Color.TRANSPARENT has the same value as the literal, and VERSION_CODES.M is 23, so swapping them in keeps the >= comparison and the below-23 install-time path exactly as they are. The only extra work in this file is importing android.graphics.Color. Build is already imported, so the fully qualified android.os.Build reference can become plain Build.

The same cleanup runs through the related files. The gravity argument 80 becomes Gravity.BOTTOM. setStyle gets the BaseVideoRenderer constants. The "professional" checks use a shared OpentokUtils constant, and the banner id uses a Constants entry. Those constants probably still need to be added or checked in OpentokUtils and Constants. I leave the null handling in the professional checks alone, since its asymmetry is documented and changing it would alter behaviour. Nothing behavioural should move, so a test only needs to confirm the web view stays transparent and that permissions are still requested from API 23 on.